The text variable cell generates broken Python when the user types a value containing a double quote, backslash, newline or other control character. It also emits code for any non-blank variable name, even ones that aren't valid Python identifiers. The text cell should always produce a valid assignment with the value faithfully escaped, and produce nothing for an invalid name, consistent with the other variable cell types.

Right now `generateCode` in `JupyterVariableCellTextProvider` accepts any name that passes `isNotBlank()` and wraps the value in bare double quotes. A value like `say "hi"` or one containing a backslash or line break yields code that either fails to parse or means something different from what was typed. A name like `my var` or `1x` yields an assignment that is a syntax error. The dropdown provider shares the same weaknesses and the number and checkbox providers share the name one, so I'm fixing them together with a shared identifier regex and a shared string-literal helper in the api package, and using both here.

Escaping with the helper is more reliable than ad hoc replacements. It doubles backslashes, escapes quotes, writes `\n`, `\r` and `\t` as escapes, and emits any other char below space, plus DEL, as `\xNN`. Non-ASCII text passes through unchanged. For the name, matching against `PYTHON_IDENTIFIER` covers blank names too, because an empty string doesn't match, so the old blank check isn't needed. Note that the regex doesn't reject Python keywords such as `class`, so such names still generate code. Tests should cover:
- a value with a quote, a backslash, a newline and a control char, producing a correctly escaped literal;
- an empty value giving `""`;
- names with spaces or a leading digit giving null;
- a Unicode-letter name being accepted.